When the update screen restores a dialog that was open before, such as after a configuration change, the rationale permission dialog comes back as the file-permission-denied dialog instead. Users see the wrong message. Restoration should bring back the rationale dialog itself.

In AppUpdateViewModel, a `when` over the stored DialogType reopens whichever dialog was showing. Each branch calls its matching show function, except RATIONALE_PERMISSION_DIALOG, which calls showFilePermissionDeniedDialog(). A user who was looking at the rationale prompt therefore gets the denied dialog after restoration. That is a different message, and it probably offers different follow-up actions. The cause is a mismatched call in this one branch. The fix is to route that case to showRationalePermissionDialog(). I still need to confirm that this function exists and sets the same DialogType, so a later restoration stays consistent.

Nothing else in the mapping needs to change, and the other branches already match their types. A test should set the stored dialog value to RATIONALE_PERMISSION_DIALOG, trigger restoration, and assert that the rationale dialog is what appears. Ideally it also checks that restoring the denied-permission type still opens the denied dialog, so the two cases are not swapped back.